The Readium URL type we use in several adapters has the opaque name z_2, which makes the null checks and casts on "url" arguments hard to read and review. It should carry a descriptive name, AbstractUri, everywhere it is referenced, so the code says what it handles.

In EventHandlerAdapter, kind 5 of the two-argument invoke casts its first argument to org.readium.r2.shared.util.z_2 and null-checks it as "url". It also null-checks the second argument as "error" and then returns gate. The name z_2 says nothing about the value. Other call sites, such as ReadingMapper and CallbackAdapter, cast to the same type. So the fix is a project-wide rename to AbstractUri rather than a local alias or comment here. An alias could not be written as a Java import anyway, and a comment would leave every other file just as unclear.

The rename has to be purely nominal. The same cast, the same i6.f_2.f check with "url", and the same return of gate must remain. The class itself needs renaming in its package, and every importer has to be updated in step, or compilation breaks. A test should confirm that kind 5 still returns gate for non-null arguments and still rejects a null url.